In the Videos tab, opening a folder lists its files by title only, so users cannot see how long each video runs. Each video in a folder's file list should also show its runtime as hours:minutes:seconds, so people can tell long videos from short ones.

Today VideoDetailPresenter builds each list entry by copying title, thumbnail and file from the library item. It never copies the runtime, so even with a value on the item the row has nothing to show. The fix starts there: copy item.runtime onto the video as well. The row layout also needs a runtime view, and the adapter must format seconds as zero-padded HH:MM:SS. Those pieces sit in other files and still need checking. I would rather carry the value through the presenter than have the adapter look it up again per row. The presenter already shapes each entry, and reading the library again per row would be wasteful.

Edge cases include a missing or zero runtime, which probably should not print a misleading "00:00:00". Runtimes of an hour or more need a correct hours field. In VideoBrowseTest I pin down the formatting. After browsing into the folder containing "Coastline Making Of", the runtime view should read "00:10:40" for 640 seconds. This checks the data flow and the zero-padded hours together.